On the HuiYuan online banking settlement screen, an amount the user types into the editable money field is not picked up. Submitting can also leave the submit button unusable after a validation failure, a missing UnionPay plugin, or a network error. The user should be able to correct the problem and submit again.

Right now startSendData relies on the `money` field already holding a value. When editMoney is enabled, the user is supposed to type the amount, but nothing reads that text before the zero check, so a typed amount is never used. I'll parse editMoney's trimmed text into `money` only when the field is enabled, so a preset amount is not overwritten. Blank or malformed input throws NumberFormatException, which I'll catch and turn into 0 so the existing "金额有误！" toast shows.

The submit button is apparently made non-clickable before startSendData runs, and the early-exit paths never restore it. That covers a zero amount, the UnionPay-not-installed dialog when actionItemId is 2, and the Volley onErrorResponse. I'll call btn_submit.setClickable(true) in each of those paths. The success path is left as it is. Tests should check that typed, blank and non-numeric amounts are handled, and that the button is clickable again after each failure.